Two Robolectric tests, PathFinderTest and AppStartTest, each build a GPS Location near Tajrish and inject it as the device's last known location with the same six lines. Having two copies means they can drift apart, and the extra imports clutter both test classes. Both tests should express "the device has a fresh fix at these coordinates" in one readable line, with identical behaviour to today.

Right now both tests do the same thing after granting ACCESS_FINE_LOCATION. They create a Location for GPS_PROVIDER, set latitude 35.8030 and longitude 51.4330, stamp it with System.currentTimeMillis() so it counts as fresh, and register it on the shadow LocationManager through setLastKnownLocation. Only the local variable name differs between them. StartApp already holds shared test helpers such as waitFor, which both tests import statically, so I will put a small static helper there. It takes a Context plus the two coordinates, and each call site becomes a single statement. The current timestamp stays inside the helper because the app probably ignores stale fixes, and both callers need a fresh one.

The helper needs to take a Context rather than an Application so it stays general. Afterwards PathFinderTest no longer needs its Context, Location or LocationManager imports. AppStartTest drops only Location, since it probably still uses Context and LocationManager elsewhere, and that is worth checking before I remove anything. StartApp gains those imports. Nothing in the assertions should change: AppStartTest should still see latitude 35.8030 from getLastLatLng after pause and resume, and PathFinderTest should still start near Tajrish.